Point-bearing shape methods are still typed on the opaque `com.luciad.shape.D` in several delegating wrappers. Elsewhere the same methods use the descriptive point type `com.luciad.shape.ILcdPoint`, and a few internal files use yet another name, `Point`. These include the class `P`, which forwards every call to `NvB`. The mismatch makes the wrappers hard to read, and they drift from the interfaces they implement. All of these wrappers should declare their point parameters and return values as `ILcdPoint`, so the point API reads the same everywhere and the overrides keep matching.

Class `P` is a thin delegate. Every override forwards straight to `NvB`: `afr`, `afs`, `getCenter`, `getFocusPoint`, `getStartPoint`, `getEndPoint`, `contains2D`, `contains3D` and `getLineSegmentIntersectionCount`. Each of those methods names its point type as the fully qualified `com.luciad.shape.D`. The point type these methods are meant to use is probably `com.luciad.shape.ILcdPoint`. The companion wrappers also have to be expressed in `ILcdPoint`: `R`, `SelectionShape`, `PathShape`, and the two internal shape wrappers that currently import `Point`.

I only change the declared types in `P`. The bodies stay pure forwarding, so behaviour is untouched. I keep the fully qualified form rather than adding an import, because that is how `P` already writes every type and it matches `R`. The alternative would be to keep `D` and cast at the call sites. That would leave the overrides mismatched with their interfaces and only hide the problem. The methods with `double` parameters stay as they are, because they take no point.

This only compiles if `NvB`'s methods and the interfaces `P` implements accept and return `ILcdPoint` too. That still needs a look across the other changed files. I also need to check that no remaining callers depend on the old `D` type. The compiler is the main check that every `@Override` still matches. Beyond that, a small test should call `contains2D`, `getLineSegmentIntersectionCount` and `getFocusPoint` on a `P`. It should confirm that each call reaches `NvB` with the same point and returns the delegate's value unchanged.